The math coach home screen of an academy cannot be included in the build at the moment. It still depends on two things that are not built: the lecture video player screen and the review-note submission dialog. It also uses a toast helper from a location the build no longer supplies. We need the screen to compile and open normally, showing the academy's math coach web page for the given academy, so that it can be exercised in host tests. Until those two dependencies are built, opening a YouTube video and the "needs submission" note state may simply do nothing.

Today MathCoachHomeFragment handles two callbacks by reaching into other parts of the module. In openVideoPlayer, the "youtube" platform starts LectureVideoPlayerActivity through its createIntent, and every other platform shows the unsupported-video toast and logs. In processReviewNoteSubmissionState, the NeedSubmission state builds an AcademyReviewNoteSubmissionDialog from the academy id and the submission time. It attaches a ReviewNoteSubmissionDialogListener that feeds later states back into the same function, then shows the dialog on the child fragment manager. The fragment also imports showToast from com.tortario.qanda.core.app.

Neither the activity nor the dialog is built, so these references stop the fragment from compiling. The toast helper has to come from util, the same place the academy home fragment imports it from. I'll drop the three imports and switch the showToast import.

For the two callbacks, I'll make the "youtube" branch and the NeedSubmission branch evaluate to Unit. Each gets a comment naming what it used to open, so the gap is visible to the next reader. I considered routing "youtube" into the else branch so the user at least sees the unsupported toast. That would wrongly tell users YouTube videos aren't supported, when the feature is only missing from this build. I also considered a placeholder dialog, but that adds UI with no real behaviour. Staying inert is the honest option until the real pieces exist.

One edge case: the dialog's listener was the only path in this function from NeedSubmission on to SubmittedSuccessfully or Cancelled. With it gone, those states only arrive if something else emits them. NoNotesToSubmit, SubmittedSuccessfully and Cancelled keep their toasts, and the else branch of openVideoPlayer keeps its toast and Timber log. I'll still need to check that nothing else in the fragment touches the removed classes.

The test should pin down the fragment's main job. It adds the fragment to MainActivity with academyId 7, signed in against a stub server whose config sets mathcoach_web_url. Then it checks that the web view's last loaded URL becomes that page followed by "?selected=academies/7".